The project-location fetch in ProyekLokasiCoroutine does not build. It reads a `locationCode` field from the stored video-source profile, a split `.flowOn` call breaks the chain, and the success branch wraps the list in an unclear `wa.k_2.E` call. Loading project locations for an application should compile and work again.

Right now ProyekLokasiCoroutine takes the stored profile from getVideoSource() and reads `locationCode` from it, a field the profile no longer has. In the neighbouring fetchers the identifier comes from `idPermohonan`, so I'll read that here too. When no profile is stored, the value is null and the request still goes out, as the comment says. ProyekLokasiFetcher now takes a nullable `String?` for `locationCode`, which fits. The `.flowOn` call followed by a newline and `(Dispatchers.IO)` needs joining into one call, the same fix as in the other coroutines. The success branch passes the list through `wa.k_2.E`. I can't tell what that is, and a plain `locationList.toList()` gives a `List<String>` copy without depending on it.

Error handling doesn't change. A Result.Error is emitted again with its code and message, and any other result emits nothing. A test should check two things. First, that `idPermohonan` (or null) reaches the fetcher. Second, that a successful response emits the collected location strings in order.